TextFormatter loads the typefaces for its font spans through a custom project font loader instead of the standard AndroidX font resource lookup. Fonts for spans should resolve the same way as the rest of the app's font resources, so the extra loader is no longer needed.

Right now, for each span that carries a font resource id, TextFormatter calls FontLoader.load with the TextView's context and fontResId. It wraps the resulting Typeface in a TypefaceSpan. ResourcesCompat.getFont from AndroidX takes the same context and resource id, returns a Typeface, and handles font resources, including font families, with its own caching. Switching to it removes a dependency on project code that probably duplicates that work. The call site stays almost the same: I swap the import and the single call, and the span construction and offset handling stay untouched.

ResourcesCompat.getFont can return null or throw if the resource cannot be found. It's unclear what FontLoader did in that case, so I should check its behaviour and whether a null Typeface reaching TypefaceSpan matters. The other FontLoader callers need a look; if there are none left, it can probably be deleted. A test should verify that a span with a valid font resource produces a TypefaceSpan with a non-null typeface over the expected offsets.